Several callback parameters on the OrderView interface have names and Javadoc that do not match how implementers actually use them. Examples: a "locked" flag is really a zero-settle flag, and a "product name" is really a message to display. Rename them so the interface honestly documents what each callback receives.

OrderView declares orderLockSuccess(boolean isLocked, boolean shouldRunTask), lockSuccess(boolean locked) and showToWeigh(String productName). The Javadoc describes the first argument of orderLockSuccess as "是否已加锁" (whether already locked). In the implementing views and presenters, though, that value is probably forwarded as the buffet page's no-menu flag. The second argument is probably what decides whether orders get arranged. The lockSuccess boolean appears to mean zero settlement, and showToWeigh receives a ready-made message, not a bare product name. Anyone reading only the interface gets the wrong idea about each callback.

I'll fix this by renaming the parameters and updating the @param text: isForceNoMenu, arrangeOrder, zeroSettle and message. I won't change method names or signatures. Java parameter names are not part of the contract, so implementers and callers compile unchanged and no other file has to change. Still, I should check the implementations and rename their parameters to match, so the code reads consistently. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the build.